EmployerPlanAnalysisDetailFragment no longer builds against the current shared UI helpers. The heading font size from TextStyles is no longer a Float, and DocumentPickerView now exposes its single-document mode and delegate as properties rather than the setters this screen calls. The employer-name field and document picker should keep their behaviour while compiling cleanly.

The fragment sets the employer input's text size by passing TextStyles.headingFontSize straight into ViewUtils2.scaleFont. It also configures the document picker with setSingleDocument(true) and setDelegate(this). Both calls now break. The font size constant is probably an Int, while scaleFont still takes a Float. DocumentPickerView probably became a Kotlin class whose singleDocument flag and delegate are plain properties. The same pattern turns up elsewhere in the codebase: another view passes TextStyles.defaultFontSize.toFloat(), and the other employer-plan fragment assigns isSingleDocument and delegate. So I'm matching that convention rather than adding helper overloads or reintroducing setter methods on the picker.

Converting with toFloat() keeps the numeric value, so the scaled size stays the same. Assigning true and this keeps the picker in single-document mode, still reporting back to this fragment. The title and button text calls keep their setter form because nothing indicates those changed. The field is still stored in fDocumentPicker before the view is added. A test should check that the picker is single-document with this fragment as its delegate, and that the input's text size equals the scaled heading size.